When someone publishes a task and picks a cover photo, the photo should go with the task. It has to be uploaded as a file first, and the published task should then refer to that uploaded file as its cover. Today the task probably goes out without a usable cover, so published tasks lose the image the author chose. The publish flow should upload the selected cover before sending the task, so the task arrives carrying a cover that points at the stored file. The end-to-end publishing test should confirm this.

The publishing test logs in and sets a location. It fills in the title, contact name, phone, price and description, then checks the fields the server receives: location, address and task_latitude. No cover photo is ever picked, so nothing checks whether an image reaches the server. I want the publish flow to upload the chosen cover first and then send the task with a cover object that refers to the uploaded file.

In the test I don't want to drive the real photo selector. I feed the fragment what the selector would hand back: an ImageBean whose image URL is a local path, passed to PublishTaskFragment.getPhotoSuccess as a one-element list. The upload code probably reads or compresses the file, so a made-up path won't do. I write a small real PNG from a Bitmap into the activity's cache directory. That means the test method now declares IOException.

For the assertion I don't hard-code a node value. I compare the cover's "node" in the task JSON with the "node" of the first row the fake server stores in its "files" table. This pins down two things: an upload really happened, and the task points at that exact upload. A task sent before the upload finishes, or sent with the local path as its cover, would fail. The assertion reads only the first files row, so the test relies on the cover being the only upload in this flow. If the description editor later uploads images too, this check will need a second look.

Beyond the test, the fragment or its presenter has to chain the two steps: upload the selected image, then put the returned file reference into the task's cover before publishing. The fake server behind app.server needs an upload endpoint that records a row with a node in "files", if it doesn't have one already. getPhotoSuccess probably needs to be callable from the test. I also need to decide what happens when no cover is selected, or when the upload fails. The task probably shouldn't be published with a broken cover. The remaining assertions on the edited task and the list refresh should keep working unchanged.